The CCIC loss flow has no test showing that a region with a garage leads to the CCIC platform page. If a loss is started, a repair part is chosen and "next" is pressed, that page must open. Without a test, this main path can break and nobody notices.

The existing CcicLossActivity tests cover the case where there is no garage, dealer or rule, and nothing opens then. Nothing checks the positive path. I want a test that starts the process through Loss.startCcicProcess with params("G4401001"), which is probably a region code that has a garage in the test data. The test builds the activity from the next started intent and waits until the loss_info_company field is filled in asynchronously. Then it picks the first part from the loss_info_part popup, dismisses that popup and clicks loss_next.

I reuse the helpers in DorbedorLossTest (clickValue, tapPopupItem, nextStarted) instead of writing new ones, so both loss flows are tested the same way. The check should be exactly this: CcicPlateformActivity gets started. I wait for it with waitFor instead of asserting right away, because the next step may also be asynchronous. I still need to confirm that the fixture data for G4401001 really resolves to a garage.